The Robolectric tracking steps bring the app up from MainActivity through to the dashboard using their own copy of the startup sequence. The settings fragment test carries a slightly different copy, and a shared launcher helper for tests already exists. Every test that starts from a fresh launch should go through the same path. That way a change to the startup flow, such as dismissing the first-run welcome, only has to be made in one place.

The tracking steps factory registers a participant on the TestServer. It then builds MainActivity, takes the next started activity, drains the next activity started for a result, and asserts that the component is DashboardActivity. After that it builds the dashboard from that intent, executes pending fragment transactions, and clicks the third child of the first child of welcome_layout to get past the welcome screen. SettingsFragmentTest does almost the same work. It skips the result-drain step and finds the welcome button by the happy_tracking text. AppFromStart.launch already holds most of this sequence. The only part it lacks is the drain of the for-result queue.

I'll move that drain call, along with its comment, into AppFromStart.launch. Then both tests can call launch followed by AppFromStart.happyTracking(dashboard). I'm inferring that happyTracking dismisses the welcome screen, but I still need to check how it finds the button. Finding it by the happy_tracking string holds up better than indexing through welcome_layout children. Index lookups break silently when the layout is reordered. Because the drain now lives in launch, SettingsFragmentTest also picks it up. That test never did the drain before, so I need to confirm it doesn't depend on an activity still sitting in that queue.

Once the calls are replaced, the tracking steps file no longer needs the Intent, ViewGroup, MainActivity and ShadowActivity imports. IntentForResult is still used elsewhere in the file. SettingsFragmentTest drops its MainActivity import, and its Intent and ArrayList imports need a look. The existing tracking and settings tests should still pass. They pin down that launch lands on DashboardActivity and that the tabs are visible after the welcome screen is dismissed.